The completed-order screen no longer compiles against the current order model and router. The model now uses names such as the sell and buy amounts, the side label, the merchant and a buy-order flag, while the fragment still reads the old field names. It also calls generic router methods that the screen's router no longer offers in that form. The screen should build again and show the same information. Its close, secondary, home and review navigation should go through the router's current, named destinations.

Today `onModelUpdate` reads `primaryText`, `icon`, `title`, `avatar` and `isBuy` from `CompletedOrderModel`. The use case that produces the model builds it with `amount` (the side label from `statusLabel`), `buyAmount` (the account description, or an empty string), `sellAmount` (the formatted amount plus the normalized pair), `merchant` and `showAsBuyOrder`. So the fragment is out of step with its data. The router calls `exit()`, `openHome()` and `navigateTo(...)` are the other break. The router probably now exposes purpose-named methods instead.

I map each view onto the matching field. `primaryText` gets `sellAmount`, `titleText` gets `amount`, the avatar gets `merchant`, and the animation is keyed on `showAsBuyOrder`. `secondIcon.loadImage` receives `buyAmount`. That value is a description string that may be empty, so it is unclear whether it really suits an image load. It is worth checking what that loader does with it. For navigation, every former `exit()` becomes `goToP2pOrderSuccess()`: close, secondary and `shouldAdjustInsets`. Home becomes `goToPopUpToMain()`, and `Navigate` events go to `goToOrderReview(destination)`. `shouldAdjustInsets` still fires a navigation as a side effect, which deserves a separate look rather than a silent carry-over.

Related item models elsewhere are being aligned with renamed binding ids and setter-style APIs in the same sweep, so this is one part of a wider rename. A test should check three things. The fragment binds each model field to the intended view. The first icon switches from close to home once a model arrives. Each click and navigation event reaches the expected router method.